Many list screens stop their refresh and load-more spinners when an event of type 600 arrives, and each one checks against the bare number 600. Nothing says what 600 means, and changing it means hunting through every activity. The check should name its meaning in one shared place.

Today TradingRecordActivity's onEvent calls super.onEvent and then, if msg.getType() equals the literal 600, calls finishRefresh and finishLoadMore on mRefreshLayout. The same test is copied into OrderManagerActivity, MyConcernActivity, MyCollectionActivity, MyAgentActivity, RevokeActivity, MyWalletDetailsActivity and several other list screens. Some of their comments describe 600 as the signal that a request failed, so it appears to be a network-error code. I'll compare against Constants.NETWORK_ERROR from com.alnelia.sflt.app rather than give each activity its own private constant. A shared constant keeps all the screens, and the code that posts the event, tied to a single value.

The constant has to equal 600 exactly, or these screens will quietly stop clearing their spinners. Where the event is posted should probably use the same constant too, but that still needs a look. Every activity that uses it needs the Constants import. No behaviour should change. A test could post an EventMsg of type Constants.NETWORK_ERROR and check that both finishRefresh and finishLoadMore are called, and that other types call neither.